The font detail screen misbehaves when loading goes wrong or the user leaves early. If the server returns no font for the id, a blank page is added, or the pager is empty with no message. Tapping share on an empty pager can crash. Swiping near the end while more pages are still on the way starts extra duplicate page requests. A request that finishes after the screen is closed still touches the pager. The wanted behaviour: show "加载失败" when nothing could be loaded, make share do nothing when there are no pages, request more pages only once at a time, and ignore results that arrive after the screen is gone.

Today each branch of onCreate starts a background thread that fills fragmentList. It then posts to the UI thread to build a FragmentViewpagerAdapter and set it on binding.fontViewPager. In the normal branch, a single FontCarouselApi request by wallpaperId returns a bean, which goes straight into FontCarouselFragment.getInstance. If the server has no such font, getData() is probably null, and a fragment built from null gets added. An exception leaves the list empty, but the adapter is still set and the user sees nothing and no explanation.

The share click handler casts adapter.getItem(currentPosition) to FontCarouselFragment with no checks. Before the thread finishes, adapter is null. With an empty list, getItem(0) has nothing to return. So I return early when adapter is null or fragmentList is empty. That matches the intent that share should do nothing when nothing loaded. In the normal branch I only add a fragment when the bean is non-null. Then in both UI callbacks I show a Toast with "加载失败" whenever fragmentList is still empty after the adapter is set. I still set the empty adapter rather than leaving it null. Tests and the share guard can then tell "loaded, nothing there" (count 0) from "not yet loaded".

Pagination fires from onPageSelected when position+2 equals fragmentList.size(). addCarouselFragment runs five chained requests on its own thread and only appends on the UI thread at the end. So during that window the user can swipe away and back to the same page and start another batch. That gives duplicate pages and wasted calls. A plain boolean isLoading, set true at the start of addCarouselFragment and false in its UI-thread callback, is enough. Both writes and the read in onPageSelected happen on the main thread, so no volatile or lock is needed. I reset isLoading before the isDestroyed check so the flag can't stay stuck. It doesn't matter much once the activity is gone, but it keeps the flag's meaning simple. I considered comparing list sizes instead of using a flag, but the list doesn't change until the batch lands, so size alone can't tell "in flight" apart from "idle".

Every runOnUiThread body can run after the activity is destroyed, because the threads are not cancelled. Building an adapter on a dead activity's getSupportFragmentManager, or calling addData and notifyDataSetChanged on it, is pointless at best and may throw. I add an isDestroyed() early return at the top of the two onCreate callbacks and after resetting the flag in the pagination one. Cancelling the threads would be cleaner, but they are raw Threads running synchronous EasyHttp execute calls, and a guard on delivery is much smaller.

A remaining edge case: if the pagination batch comes back empty, isLoading clears and the next selection of that page can request again. That is acceptable, since it is a fresh attempt and not a duplicate.

A test should open the screen in the normal-entry mode with an id the server doesn't know. It should assert that the adapter count is 0, that the latest toast reads "加载失败", and that clicking share starts no activity. Another check worth having is destroying the activity while work is pending, then idling the main looper and confirming nothing runs or starts afterwards.